When the invalid-entry API is given a control argument that cannot be resolved, or that resolves to the wrong kind of control, it should show the detailed error naming the offending parameter. Today it catches exception types that the resolver no longer throws, so these failures are not reported through that path. The wanted behaviour is that both failure cases again produce the detailed error message.

In getTypedControl, WDAPISaisieInvalide asks ObjetResolver.getUiObjectOfType for a control of the requested type. It currently catches ParametreInvalideException and TypeInvalideException from the old core.exception package. Each handler calls WDErreurManager.afficherErreurDetaillee with a message built from strings[4] and the argument index. The first adds the exception message. The second adds getMessageErreur(1000). The resolver is being changed to throw ObjetInvalideException when the name does not resolve to an object, and TypeIncompatibleException when checkType returns null. Both come from the core.exceptions package. Once that happens, the existing catch clauses no longer match, so neither failure would reach the detailed error reporting here.

The cleanest fix is to switch the imports and the two catch clauses to the new types, keeping each handler's message logic unchanged. An unresolved object then still reports its message, and a type mismatch still reports code 1000. Sibling API classes such as the assisted-entry, graph, map, HTML and PDF-reader helpers move to the same pair, so the error handling stays consistent. I prefer this over catching a common supertype, because the two handlers deliberately format their messages differently. I still need to confirm that TypeIncompatibleException exposes getMessageErreur. A test should pass an unknown control name and a control of the wrong type, then check that each produces its own detailed error and that getTypedControl returns null.